When several append bills for the same surety bill are audited or unaudited in one batch, only one of them takes effect on the surety bill's amounts. The others are lost. Each append bill in a batch should count, so the surety bill, letter of credit and credit figures come out right. Audit validation should also report every failing bill in the batch, not just the first one.

Today `process` in SuretyAppendUnAuditService loads each surety bill with `TmcDataServiceHelper.loadSingle` inside the loop. It changes the loaded object and collects it in `suretyList`, then saves all of them in one call after the loop. If two append bills point at the same surety bill, the second `loadSingle` still reads the stored values, because the first bill's changes are not yet saved. So the second bill works from stale amounts, and the later save overwrites the earlier one. The audit service follows the same pattern and has the same problem.

I could keep the batch save and cache the loaded surety bills in a map by id, so later append bills reuse the same object. Saving each surety bill right after it is changed is simpler, though. The next `loadSingle` then sees the updated amounts, at the cost of one save per append bill. I make the same change in the audit service.

Separately, SuretyAppendAuditValidator exits with `return` at the first bill whose append interest date is before the last interest date. It should use `continue`, so every bill in the batch gets checked. Tests should audit and then unaudit two append bills of one surety bill together, and expect the amounts to reflect both appends (1300 rather than 1200) and to return to 1000 after unaudit. They should also confirm that no bill passes when both fail the date check.